Test classes that use FileProvider each clear its static path cache before every test, so the same reflective line is copied into several test files. Any new test class that forgets it can get stale paths from an earlier test's storage folder. Every test should start clean automatically.

Right now HistoryTest and PlayerTest each have an @Before method, freshFileProvider, that reaches into FileProvider's private static sCache map by reflection and clears it. FileProvider keeps its path strategies keyed per authority across tests in the same sandbox. So once an earlier test's storage folder goes away, a later test can resolve URIs against the old root. Copying this fix into each class is fragile, because a class that misses it fails in a way that depends on test order.

The custom runner, StandinRunner, already does per-test sandbox setup in beforeTest. That is the one place where every test passes as a fresh "app process". I'll clear sCache there, after super.beforeTest. The class has to be loaded through the sandbox classloader (android.loadClass), not referenced directly, and the field cast to Map. Then both @Before methods and their FileProvider and Before imports go away. A test should check that two tests in a row with different storage dirs both share files correctly.